In the present list screen, the no-network view sometimes shows the wrong message on its top line. Once that line's text has been changed for another state, a later network failure still shows the old text. The no-network state should always show its own message.

When the network is unavailable, PresentActivity hides listView and makes noNetworkLayout, lineTop, flushButton, networkImage and lineBottom visible. It only toggles visibility and never sets lineTop's text. The same TextView is probably reused elsewhere with different text, such as an empty-list notice. If so, after that happens, a later network failure inherits whatever lineTop last held instead of the no-network message.

I'll keep the text the layout gives lineTop. I read it with getText() right after findViewById in the init code and store it in a new field, lineTopText. The no-network branch then sets that text back right after making lineTop visible. Reading it from the view keeps the layout as the only source of the message, so I don't have to hard-code it or look up a string resource id here. getText() returns a CharSequence, so any styling in the layout text is kept.

A test should change lineTop's text, trigger the no-network state, and check that the original layout text is back.